The poster image helper class is called ImageUtil2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that reflects its purpose, loading poster images, and keep every caller compiling and behaving exactly as before.

Right now NewsModel imports ImageUtil2 only for its unescapeHtml helper, which it applies to the "title" and "tipTitle" fields while parsing a news item. The class's own header describes it as a poster image loading utility. Callers also use it for preloading, setting and loading images, and WeatherRequestManager uses it for getDeviceModel. The numeric suffix hides all of that. I'll rename the class to PosterImageUtil and update every reference to point at the new name, with no signatures or logic changing.

Splitting out the unrelated helpers like unescapeHtml and getDeviceModel might be cleaner. That would widen the change, though, so I'll leave it for later and keep this a pure rename. Besides NewsModel, the import or usage needs updating in the small-video preloaders, SmallVideoPictureView, SmallVideoPlayerViewHolder and the weather request code. I still need to grep for any other references, including reflection or string-based ones, to be sure none are missed. Since behavior shouldn't change, the main check is that the project compiles. A parsing test should also confirm that HTML entities in titles still come out unescaped.